Editing a contact always opens the system contacts editor. That is fine for contacts kept by the system provider, but a contact kept in the app's shared contacts store gets the wrong editor. Editing should open the editor where the contact is actually kept, the same way viewing its details already does.

Today openContactEditor fires ACTION_EDIT at contactUri(contact), and that URI is always the system one. Shared contacts exist only under the app's own authority, so for them the edit intent targets the wrong place. Going by the comment I'm adding, the way to tell them apart is the lookup key: a contact with no system lookup key is probably not kept by the system provider. TaskRunner.getLookupKey gives that, but it queries a provider, so I can't call it on the main thread. ContactLookupTask already does this kind of lookup off the main thread. So I run the lookup through BackgroundExecutor. If it finds a key I keep contactUri. If not, I build the URI with ContentUris.withAppendedId on ContactUris.CONTENT_URI and the contactId. Then I go back to the UI thread with runOnUiThread to launch the intent.

Because the launch is now asynchronous, the tests that long-press a row and then read getNextStartedActivity need Screen.settle() before they check. A test should pin down that a shared contact opens ACTION_EDIT on the app authority's contacts/7 URI. It should also pin down that a system contact still opens ACTION_EDIT at the com.android.contacts URI. This covers both tapping and long-pressing rows, in the contacts list and in favourites.